The video thumbnail decoding thread still reaches into MediaClip for extractor creation, and it reads the clip's raw metadata field to find the basic video track for the movie-effect path. Extractor setup and movie metadata access are being moved out of MediaClip elsewhere in the project. This thread needs to follow that move so it keeps building, and so thumbnails keep decoding from the right track.

Right now initExtractor builds its MediaExtractor through the static MediaClip.createExtractor(mFilePath) and returns ErrorCode.MediaExtractorError when that gives null. On the movie-effect path it casts mClip to MediaClip and reads clip.mMetaData.getBasicStream().getBasicTrackId() to get the track whose format and mime it stores. Both couple the thumbnail thread to MediaClip internals. Extractor creation is a general media helper, so I'll call it from MediaUtils and import that class. The track lookup should go through the clip's movie manager accessor, getMovieManager().getBasicStream(), and stop touching the field directly. That is the likely path once the metadata field is no longer exposed.

The null check, the cast to MediaClip and the use of trackIndex for getTrackFormat and videoTrackIndex stay as they are. I still need to check that MediaUtils.createExtractor has the same contract as the old helper, including returning null on failure, and that getMovieManager() is non-null whenever this path runs. A test should confirm that a movie-effect clip still selects the same basic track id, and that a bad path still yields MediaExtractorError.